The editor UI tests each carry their own copy of the same plumbing: a DAO lookup on the note database singleton, a helper that runs database calls on a background thread and joins it, a nullable activity scenario, and an @After teardown that closes the scenario and clears the database singleton by reflection. The drawer and lasso tests in particular duplicate this word for word. I want that setup and teardown kept in one shared place, so that fixing or extending it touches one spot and new editor tests stay short.

Right now NoteEditorDrawerTest gets its dao from NoteDatabase.getInstance(app).noteDao(). Its db helper runs a block on a new thread and joins it, so Room does not complain about main-thread access. note(id) reads the first emission of loadNoteById inside runBlocking. It keeps its own ActivityScenario field, and reset() closes that scenario. It then reaches into NoteDatabase's private "instance" field, closes the database and sets the field to null, so the next test gets a fresh database. NoteEditLassoTest repeats all of this except note(), and its reset also calls AipServer.stop().

I'll move this into one helper object, EditorSession, which each test creates with app and the compose rule. The test keeps thin delegating members: dao, db, note, and scenario as a delegated var through session::scenario. Because of that, the bodies of openDrawer and the test methods need no edits. A base class is the other option the structure suggests, but composition keeps the rule wiring explicit and leaves test-specific teardown, such as the lasso test's AipServer.stop(), in the test's own reset.

The teardown order needs care. The session has to close the scenario before it clears the database singleton, matching what each test does today. After this, the drawer test no longer needs the thread, flow-first, runBlocking or NoteDatabase imports. The lasso test still uses runBlocking and first in savedStroke, so it keeps those imports. The existing tests are the check: they must still pass with isolated databases between runs. That isolation shows whether a stale singleton survives from one test into the next.